The WeChat login request (the installed-app check, the missing-WeChat toast, and building and sending the auth request) is copied into both the login screen and the pre-pay ad screen. Any change to scope, state or message has to be made twice. Both screens should share one login path and keep behaving as they do today.

In PrePayAdActivity, the else branch of the click handler checks `requireWxApi().isWXAppInstalled()`. If WeChat is missing it shows the "请安装微信后使用微信登录功能！" toast and returns. Otherwise it builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "icon" and sends it. LoginActivity does the same thing, and it also calls `finish()` only when the request actually went out. I'll move this into one method on App, `requestWxLogin()`, which shows the toast itself and returns a boolean. LoginActivity needs that result to decide whether to finish. PrePayAdActivity does nothing after sending, so it can ignore the result.

The toast now uses the Application context, not `getApplicationContext()` from the activity. That should be the same context in practice. Once the call moves, the `SendAuth` import in PrePayAdActivity is no longer needed. I'll leave its Toast import alone because it may still have other uses. A test should check both paths: without WeChat there is a toast and no `sendReq`, and LoginActivity stays open. With WeChat installed, the request carries the same scope and state and LoginActivity finishes.